The view-binding field in ReloginFragment is named `_binding`, with a leading underscore. That reads like a private backing field paired with some accessor, but no such accessor exists. Every use in the class reads and null-checks the field directly. LoginFragment builds the same binding type and has the same naming quirk. I want the field in both fragments to have a plain, honest name that matches how it is actually used, with the comments that mention it updated to match. The point is readability and consistency between the two sibling fragments. Runtime behaviour must not change at all.

Today ReloginFragment keeps its `ConnectionTransferSelectBinding` in a public field called `_binding`. The field is assigned in the view-creation path, where the binding is built with a trailing variant argument of 1. LoginFragment builds the same type with 0. `onDestroyView` sets `viewDestroyed` and nulls the field. `onViewCreated` reads it five separate times into locals, `connectionTransferSelectBinding` through `connectionTransferSelectBinding5`, each followed by `Checks.checkNotNull`. Those reads configure the password field, attach the `ValidatedTextWatcher` and editor-action listener, style the password notification, and wire the `ReloginClickListener`. The login path guarded by the biometry or `READ_PHONE_STATE` check reads it once more to pull the password text.

The underscore prefix is the conventional marker for a nullable backing field hidden behind a non-null getter that throws after the view is gone. This class has no such getter. Every caller does its own load-and-check, so the name promises an indirection that does not exist. LoginFragment has the same field name and the same repeated pattern, and the two fragments are clearly meant to mirror each other.

I am choosing a straight rename to `binding` rather than adding a non-null accessor and keeping `_binding` behind it. An accessor would change the failure mode in small ways. The field is also public, so something outside the class might read it, and a rename is the smallest step that makes the name truthful. I am not collapsing the repeated reload-and-check sequence either. LoginFragment's comment says that pattern is deliberate, so a missing binding fails at the exact step that uses it. I want ReloginFragment to keep the same per-step behaviour.

The rename has to be complete across every read and write in the class: the declaration, the assignment in view creation, the null-out in `onDestroyView`, all five reads in `onViewCreated`, and the read in the login path. Comments that name the field change too, such as the one in `onDestroyView` saying later null checks fail, so that no comment refers to a name that no longer exists. LoginFragment gets the identical treatment so the two stay in step. Because the field is public, other classes that touch `_binding` directly would stop compiling. I still need to search the project for outside references, including listener classes like `ReloginClickListener`, `EditorActionListener`, `ValidatedTextWatcher` and `ActivityCallback` that receive the fragment, and update any I find.

The edge cases are the lifecycle ones, and they must come out unchanged. The field should still be null before the view is created and after `onDestroyView`. Any access in those windows should still fail at `Checks.checkNotNull`, exactly as before. Nothing about the variant argument, the view lookups or the order of setup moves.

A test should pin that the observable behaviour is the same. After creating the view, the binding is non-null, with the password field configured and the login button click listener installed. After `onDestroyView`, the binding is null and `viewDestroyed` is true. A login attempt after destruction should still fail its null check rather than quietly using a stale view. Running the same checks against LoginFragment confirms the two fragments remain aligned, and a clean compile confirms no reference to the old name survives.